When taking a photo for an evaluation, the picture is sometimes lost after returning from the camera, especially on older Android versions or when the system kills the activity in the background. The taken photo should reliably come back to the evaluation screen.

Right now the camera intent writes to a file whose name sits in the field photoSaveName. That field only lives in memory. If the system destroys EvaluationPeopleActivity while the camera app is in front, the recreated activity has lost the name and cannot find the photo the camera just saved. Also, on the branch that uses Uri.fromFile, the intent is given FLAG_ACTIVITY_NEW_TASK. That probably launches the camera in a separate task, which can break delivery of the result back through onActivityResult.

I'll save photoSaveName in onSaveInstanceState and read it back in onCreate, but only when the bundle holds a non-null value, so a fresh start keeps its default. I'll drop the NEW_TASK flag so the file-URI branch returns its result the same way the other branch does. A test should turn on "don't keep activities", take a photo, and check the image still shows on the evaluation screen on both the Uri.fromFile branch and the other URI branch.